The view holders, fragments and activities that drive data-binding layouts call the binding base class through cryptic one-letter members: Q() to schedule a rebind, G() to flush pending bindings, T for the root view, U() for the lifecycle owner and X() for registering an observable. Nobody can tell what these calls do without digging. Code that touches bindings should read as what it does. Behaviour must not change.

In this holder, the dirty-flag blocks set a bit under the binding's lock and call notifyPropertyChanged. They then call Q() on itemCodeBinding, daysAgoBinding and daysAgoBinding2, which schedules a rebind. In one branch, statusLabelsBinding gets its second and third models and then calls G(), which runs the pending bindings right away instead of waiting. Q and G are the base-class operations better known as requestRebind and executePendingBindings. I'm giving them those names and rewriting every call site across the project. The other places that use T, U and X move to getRoot, setLifecycleOwner and updateRegistration in the same pass.

I'm not adding helper wrappers around the cryptic names. A wrapper would leave two spellings for one operation. The change is purely mechanical, so the flag values, property ids and call order must stay the same. In particular, statusLabelsBinding must still flush synchronously while the others only schedule a rebind. Mixing the two up would change when the views update. There's no new logic to test. A successful build proves no call site was missed, and any existing binding tests should still pass.